The model classes in app.model, ProductDetails among them, depend on helpers with unclear names: the `l8.b_2` field annotation, `ub.f_2.a` and `ub.f_2.f`, and `c_2.i`/`c_2.g`. ProductDetails also types its price list with an element class whose name breaks the pattern used by its sibling models. Anyone reading these classes has to dig to learn what each helper does. I want the models to use the standard JSON-key annotation, the standard null-safe equality and parameter checks, and plain string building. JSON keys, the parcel layout, equals/hashCode and toString output must all stay exactly as they are.

Today ProductDetails marks each field with `@l8.b_2("...")` to give its JSON key. Its equals chains `ub.f_2.a` over all ten fields, including producer, which has no getter. writeToParcel begins with `ub.f_2.f(parcel, "out")` and the creator begins with `ub.f_2.f(parcel, "parcel")`. toString starts its builder with `android.support.v4.media.c_2.i(...)` and ends with `c_2.g(builder, this.petrochemical, ')')`. The prices field, constructor parameter, getter, hashCode local, parcel iterator and creator all use `Price`, and elements are read through `Price.CREATOR`.

None of this is wrong at runtime. The trouble is that a reader cannot tell from the names that one thing is a serialized-name annotation, another is null-safe equality, another is a non-null parameter check, and the last two build a string. The sibling models have the same problem: HowToApp, GroupInfo, ResponseClassTaemin and ResponseMessage. HowToApp's element type has the same naming mismatch, `Image` beside `ImagesItem`. So I want one consistent vocabulary across the package, not a one-off cleanup.

The usage fixes the replacements. The annotation takes a single key string on a field, which is what Gson's `SerializedName` does. `ub.f_2.a` is a two-argument null-tolerant comparison, so `Intrinsics.areEqual` fits. `ub.f_2.f(x, name)` fits `Intrinsics.checkNotNullParameter`. I could use `java.util.Objects.equals` and a hand-written null check instead. I'd rather take the Kotlin intrinsics, because they are plainly the same semantics and I'm applying the same swap in every model file, which keeps the package uniform. For toString, `c_2.i` appears to create a StringBuilder seeded with the prefix, and `c_2.g` appears to append a value and a closing char and return the string. A plain `new StringBuilder(...)` and an `append(...).append(')').toString()` chain say that directly.

Edge cases come down to not changing anything observable. Every key string must be copied exactly as it is, including "datashit_link" and "expire_date", or Gson will stop filling those fields. The toString prefix "ResponseDetilsProduct(" stays as it is, misspelling included, since something may compare against it. The parcel format does not move. The id flag comes after the leading strings, then the list flag, size, and a flag per element with the element's own data. Null elements still write 0 and read back as null, and a null list still writes 0.

The element type changes from `Price` to `PricesItem`. That class needs to have the same fields, serialized names, `writeToParcel` and a `CREATOR` that reads in the same order, or the nested parcel data will misalign. I still need to check that, and find every caller of `getPrices()` that names the old type. I also need to confirm Gson and the Kotlin stdlib are real dependencies of this module, and that nothing else still imports the old helpers once all the model files are switched.

Tests should pin down four things. A Gson parse of a JSON object with all ten keys should fill every getter, including the datashit link. A parcel round trip should cover a null prices list, an empty list, and a list holding an item and a null, and give back an equal object. equals should return false when only producer differs. toString should produce the exact text, from the "ResponseDetilsProduct(number=" prefix through the closing parenthesis.